The jobs list click callbacks take a nullable open job, even though a tapped row always has one. Each handler has to carry or guard against a null that never occurs. The job item and bookmark callbacks should receive a job that is never null.

In JobsFragment, onClickItem and onClickBookmark take JobsModel.OpenJob? and a position. onClickItem puts the job's details into a Bundle passed under the "bundle" extra. onClickBookmark passes the job straight to updateBookMark. The nullable type is probably an artifact of the listener interface being declared loosely, since the adapter presumably always hands over the bound row's item. The cost is that null-handling spreads into code that should never see null.

I'll make the parameter non-null in both overrides rather than add null checks or early returns. An override can't differ in nullability from the interface, so the callback interface, probably declared in the adapter, has to change as well. Its call sites need a look to confirm they pass a real item. updateBookMark may also still take a nullable job and could be tightened too. A test should confirm that tapping a row and tapping its bookmark reach these handlers with the correct job and position.